The phone-contacts screen has three related glitches. When a refresh happens while an invite is still in flight, the invite result can mark the wrong contact as invited, or fail when the row no longer exists. Pulling to refresh clears the rows without telling the list, so the list can briefly show stale data or complain that its data changed. And the comma-separated batch of numbers sent to the server can end with a stray comma when the batch's last entry isn't a valid mobile. Invites should record the number actually invited, refresh should clear cleanly, and batches should be well-formed.

Today `onInviteResult` looks up the mobile with `items.get(position)` when the presenter reports back. The position came from the adapter's `add` callback at the moment of the tap, but the refresh path does `index = 0; items.clear();` and reloads contacts. So by the time the result arrives, that position can point to a different contact or to nothing. I'll keep a `SparseArray<String>` keyed by the position passed to `inviteFriend` and store the mobile when the invite starts. On the result I read the entry and remove it, and only call `addInvitedMobile` when the invite succeeded and a mobile was recorded. Passing the mobile through the presenter would be cleaner in principle, but the view callback only carries position and success, and this avoids touching the presenter contract. One edge case remains: two in-flight invites on the same position after a refresh would overwrite each other. I accept that as rare.

The refresh clears `items` without `adapter.notifyDataSetChanged()`. A ListView that still believes it has the old count can draw stale rows or throw when its backing data changed unnoticed. So I notify right after clearing, before the contacts are reloaded.

For the batch string, the current code decides whether to append a comma by checking whether `i` is the last index of `oneMobileList`. That index counts every entry, including ones that `RegularUtils.isMobileSimple` rejects. If the final entry is filtered out, the string ends with a trailing comma. Putting the separator before each accepted number, only when the buffer is already non-empty, depends only on what was actually appended. A test should check that a batch whose last entry is invalid yields no trailing comma and no empty fields. It should also check that an invite result arriving after a refresh marks the originally tapped mobile, and does nothing when the invite fails.